The binding base classes, MainBindingBase among them, extend a base class with the unclear name F0.e_2. Their static inflate helpers call an opaque F(...) method and pass null as the binding component. They also read a DataBinderMapperImpl value into a local that is never used. These bindings should sit on the standard androidx data binding base class and inflate with the default binding component, so they behave like ordinary generated bindings and are easy to read.

Today MainBindingBase extends F0.e_2. Both inflate overloads do the same two things. They assign F0.b.a to a DataBinderMapperImpl local that nothing reads, then return the result of F(inflater, 2131492957, root, attachToRoot, null) cast to MainBindingBase. The cast comment assumes the layout id maps to a MainBindingBase subclass. The trouble is that the superclass and its inflate method have unclear names, and the binding component is always null. That means any default component configured for data binding is probably ignored. I will make the class extend androidx.databinding.ViewDataBinding and call its inflateInternal with the same layout id, root and attach flag. For the component I will pass DataBindingUtil.getDefaultComponent(), which matches what stock generated bindings do. I considered keeping F0.e_2 and only swapping the null argument, but that leaves the unclear base in place, so I will drop it.

The dead mapper local and the DataBinderMapperImpl import go away, and DataBindingUtil is imported instead. The parentless overload still passes null and false. The same rewrite is needed in the other binding bases, such as ImageTextItemBinding, ButtonBinding, ProfileFormBinding, SimpleBindingBase, UrlInputBinding and ItemButtonBinding, and likely more. Afterwards I still need to check whether anything else depends on F0.e_2. A test should inflate each overload and check two things: the returned root has the expected parent and attach state, and the result really is a MainBindingBase.